The review detail screen can get stuck in a loading state. When a questions response can't be parsed, comes back blank, or the practice question list is empty or malformed, the progress dialog keeps spinning and the user gets no explanation. Opening the screen's data again also inflates the total time shown, because each load adds onto the previous load's sum. Failed loads should close the progress dialog and show the usual server error message, and the time total should reflect only the questions in the current response.

The `endtime` field holds the sum of wait and answer times over the loaded questions. Its own comment says nothing resets it, so every time the entity processing runs it adds onto the last total. The fix is to zero it in the same place where `questionInfos` is replaced with a fresh list, just before the loop. That keeps the list and the total in step. I'll update the field comment so it states the total is reset on each load.

For the stuck dialog, I'm following a pattern the code already uses. In the network callback, a null result already dismisses `progressDialog` and, probably, shows a message. But a blank result only logs "result is empty". A JSONException while processing only prints the stack trace. In the practice branch, an empty `qulist` skips `tryInterviewPractice`, and the catch block is empty. So the chain stops silently with the dialog up. In each of these paths I'll dismiss `progressDialog` and show a long Toast with `R.string.server_error`, like the existing error handling. The blank-result case sits inside an anonymous callback, so it needs `ReviewDetail.this` as the context. I'll also reword the comment that says an empty list "stops the chain silently". I'm not restructuring the flow or adding a shared helper. The call sites are few and the existing style is inline.

One thing still needs a look: whether the JSONException path could fire before the dialog is shown or after it was already dismissed. Dismissing twice is harmless, but I should confirm `progressDialog` is non-null on every path that reaches these handlers. Tests should check three things. A blank response, malformed JSON, and an empty practice list each end with the dialog closed and the error shown. Loading the same data twice should give the same `endtime` as loading it once.